The settlements screen crashes when the accounts response comes back with an empty or missing result list; it should close cleanly instead. The once-a-week check also misfires around New Year, repeating or skipping within a single week, because week numbers and calendar years disagree there.

When the accounts call succeeds, the code force-unwraps `response.j_return` and indexes element 0. A null `j_return` or an empty list throws before the "no accounts" branch can run. I want a null or empty list treated the same as a missing "accounts" key: call `checkToDismiss()` and return. Safe calls with `firstOrNull()` do that without adding a separate branch.

The weekly gate compares `WEEK_OF_YEAR` against the plain `Calendar.YEAR`. Near New Year these disagree. A date in late December can fall in week 1 of the next year, and early January can fall in the last week of the year before. So a visit on Dec 31 followed by one on Jan 2 in the same ISO week passes again, because the year looks later. Visits after an early-January date that is still in last year's final week can also fail when they should pass. Pairing the week with its week-based year (`YEAR_WOY`) fixes this, provided the calendar class supports that field, which I still need to confirm. The missing-key case (0L, in 1970) still passes. Tests should cover the Dec/Jan boundary in both directions, a null or empty `j_return`, and a first visit.